The profile screen's click and dialog handlers still type the fragment's account view model as the old AccountViewModel. The view model the fragment now provides, which also launches sync and toggles signals, lives elsewhere, so these handlers no longer line up with it. They should use the fragment's current view model so that the sync and signal-toggle actions keep working.

In ProfileClickListener, case 6 reads profileFragment5.getAccountViewModel() and the fragment's appSettings launcher, and throws if the launcher is null. Case 7 passes the view model to ToggleSignalsCoroutine and launches it in the view model's scope. Both cases type the result as viewmodels.AccountViewModel. The fragment's view model is probably now the SyncViewModel in app.activity, which is the same package as ToggleSignalsCoroutine, so the old declared type is the mismatch. Changing the import and the two local declarations is enough. The call sites and the null-check-then-throw behaviour stay as they are. I keep the local names accountViewModel and accountViewModel2 to make the change small.

ProfileDialogListener needs the same type swap. It also still reads customTabsLauncher and customTabsIntent on the fragment, while the fragment now exposes these as appSettings and profileHelper, so those reads must follow. I should search for any other uses of AccountViewModel. A test should check that action 6 calls the sync launch and throws when the launcher is missing, and that action 7 starts the signal toggle.